The squad screen crashes when its view model is first created by a user tap rather than during fragment creation. The view model needs saved-state handles, and these are not available that late in the lifecycle. Tapping must work without crashing.

SquadFragment gets its SquadViewModel through a lazy `viewModels<SquadViewModel>()` delegate. Nothing reads `viewModel` during creation, so the instance is first built when the user taps something. If that view model takes a SavedStateHandle, the handle is wired up through the saved-state registry. Attaching to that registry after the owner has moved past its early lifecycle states fails, probably with an IllegalStateException about registering after creation. So the laziness is the trigger.

One option is to touch `viewModel` in onCreate so it is built early. That hides the dependency and costs an eager creation. Calling `enableSavedStateHandles()` from the fragment's init block instead hooks up the saved-state provider before the fragment reaches CREATED, so a late first access still works. Other fragments using the same `app.di.viewModels` delegate probably need the same treatment, and that needs a look. A test should create the fragment, move it to RESUMED, then access the view model and confirm that no exception is thrown and that the handle survives recreation.